The test that follows a tap from the "mine" web page into the slim report stops once it checks that the report is opened with run_id "7". It does not cover what happens after that. We want it to also confirm that the report passes the run to its own web page. It should also confirm that share info sent by that page gives the toolbar a share button, and that tapping the button brings up a share dialog.

The test already reaches the page's JavaScript interface through shadowOf on the WebView and sends "goSlimDetailPage" with run_id 7. It then only reads the run_id extra from the intent aimed at ACSlimReport. I'll keep that intent and launch ACSlimReport with it through the existing open helper, so the report screen runs with real input instead of being checked only as a destination. Two behaviours matter on that screen. The first is that the run reaches the report's page. I'll check that the last JavaScript evaluated on its WebView contains the escaped "run_id":"7" pair, since the data probably travels inside a quoted JSON string. The second is sharing. I count the toolbar's children, send "setShareInfo" with a title and URL through the report page's own bridge interface, and idle the main looper, because the UI update is probably posted to it.

After that the toolbar should have exactly one more child, and clicking that new child with TestEnv.click should show the latest ShadowDialog. I compare against the starting count rather than a fixed number so the test doesn't rely on which buttons the toolbar already has. The later part of the test, which sends an empty "goSlimDetailPage", stays the same.